The sign-in screen no longer builds against the reworked shared logger and list adapter. Its logging calls and its record-list update use the old call style. It should compile again and keep the same behaviour: location logging, the failure message and the sign records list.

Right now SignActivity calls Logger.d directly in the location callback. It logs the serialized location on success and it.errorInfo on failure, and it fills the list with mAdapter.setDatas(datas). The shared Logger is now reached through its INSTANCE, and the adapter exposes its rows as a datas property rather than a setter method. So these call sites stop compiling. The other screens that use the same adapter (TaskTagGroupActivity, SignRecordFragment, ChooseExecuteActivity, TaskGroupTagDetailActivity) need the same property-style update. I could add back a setDatas shim on the adapter, but that keeps two ways to do one thing, so I'd rather move callers to the property.

The existing comment notes that a missing "records" array gives a null string to parseArray, so the assignment can receive null. The datas property probably accepts a nullable list, since TaskGroupTagDetailActivity casts to MutableList<...>?, but that still needs a look. A check should confirm the screen builds, that both logging paths still fire with "定位失败，请重试" shown on failure, and that a response without records does not crash the list.